In the filter-class screen, the methods that build the class grid and the date grid keep the item count in a local named `view1`. Inside those loops that name reads like a View, even though `view` is a real View there. Rename it so the loop bounds read clearly. Behaviour must not change at all.

In both `addClassView` and `addDataView`, a local holds the list size (`courseBzModel.size()` in one, `searchTime.size()` in the other). It then drives three things: the loop bound, the check for the final partial row, and the remainder switch. The class grid uses two per row, `size / 2 + 1` passes with `size % 2`, and the date grid uses three per row. Because the local is called `view1` and sits next to a real `View view`, this arithmetic is hard to follow. I'll rename it to `size` in both methods and keep every expression otherwise identical. That keeps the quirk where an even count falls through the switch on the last pass without adding a row. A helper could compute the row count for both grids, but their column counts differ and each layout is built inline, so a plain rename is the least risky step.

No other identifier in these methods needs to change. A test should check that each grid builds the same number of rows for even, odd, and empty lists as it did before. Related renames of unclear locals happen in other screens alongside this one.